The profile menu controller uses short, unclear identifiers for its Rx pieces: `l00.b_2()` for the subscription container, plus `j10.a_2.io()` and `k00.a_2.mainThread()` for schedulers. These are hard to read and hard to search. The controller should use the standard RxJava and RxAndroid names instead, matching the cleanup being done across other presenters and view models, with no change in behaviour.

Today `ProfileMenuController` keeps its disposables in `l00.b_2()`. It chains `hasGarviVo()` through `subscribeOn(j10.a_2.io())` and `observeOn(k00.a_2.mainThread())` before subscribing `onPaidFlagChanged`. Judging by how these are used, they are probably the RxJava composite disposable, the io scheduler and the Android main-thread scheduler under unclear names. The sibling presenters and view models get the same swap. I'll use `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` with explicit imports, so the file reads like ordinary Rx code. The threading behaviour should stay as it is: work runs on io and callbacks arrive on the main thread.

I'll leave the `be.t_2.e(...)` helper that adds the disposable to `subscriptions` alone for now. It is outside this scope, and other files still call similar helpers such as `t_2.e`. Its parameter type should probably be checked so it accepts a `CompositeDisposable`. A test could check that `onPaidFlagChanged` runs on the main thread and that clearing `subscriptions` stops further updates.